The logging helper's members have single-letter names: calls look like AndLog.c(tag, message), and the on/off switch is AndLog.a. Readers of StarLevelUpdateHandler and many other classes cannot tell what these calls do without looking them up. The logging API, and every place that uses it, should read self-explanatorily, with no change to when or what gets logged.

In StarLevelUpdateHandler, every trace line goes through AndLog.c with a "StarLevelBar" tag. That covers the current-height message and the "achieve N star!" messages on the three threshold branches, which compare against maxScore, twoStarScore and oneStarScore. The name c says nothing about what the call does. Elsewhere in the project, AndLog.a serves as a boolean guard for logging. The plan is to rename the logger to debug and the flag to enabled across the project, and to rename neighbouring cryptic helpers such as getRegion, playSoundOnce, recycle and flyStar's visibility where they are touched. This handler still uses the unclear andengine names like b, h, c and G, and I leave those alone.

This has to be a pure rename. The call sites in this file pass the same arguments and sit in the same places, so the star thresholds, flyStar calls and height updates behave as before. Because it is a rename, every caller of the old names has to move in the same pass or the build breaks, and comments that mention AndLog.a should be updated too. A test should check that the star branches still fire at the same score boundaries and that log output is unchanged.